The beauty editor screen has two problems. Once it closes it can stay in memory, because the background-change list still holds a callback that points back to it. Pressing the "show original" preview before any image is in the history makes the app crash. Leaving the editor should release the screen. A press with an empty history should simply do nothing.

BeautyEditorActivity registers itself as the data callback on BGChangeMagicView. That callback is static, so after the activity finishes the view class still keeps a reference to it, and the whole screen stays reachable. The activity has no onDestroy today. I'll add one that calls super.onDestroy and then sets the callback to null. I still need to check that no other screen registers on BGChangeMagicView while this one is being destroyed, because if one did, clearing the static field here would wipe out that screen's callback too.

The press-and-hold listener on imgShowViewDefault reads lisBitmapMagic[0] in OnCustomTouchDown. It assumes the history always holds at least one bitmap. With an empty list, that read throws an index error. I'll guard it with isNotEmpty so a press does nothing in that case, and I'll update the comment to match. OnCustomTouchUp restores bitmapOrigin, and I'll probably leave that alone, though bitmapOrigin may also be null that early, so I should look at it. Tests should cover two things: pressing the preview with an empty history does not crash and does not change the image, and after the activity is destroyed BGChangeMagicView no longer holds a callback.